When login fails because the backend cannot be reached, or the reply is empty, the login button stays disabled and the user gets no message. That leaves them stuck on the screen. Every failed attempt should show "Please enter valid mobile number and password" and re-enable the button.

In the login handler, the button is disabled before the request goes out. It is only re-enabled, with the toast, in the JSONException catch. Two paths skip that recovery. The outer check on the reply fails when the handler returns "" for an unreachable backend. The inner check fails when the parsed array is empty, as with "[]". Neither path has an else branch, so nothing happens and btn_login stays disabled. I'm not refactoring into one shared failure path here. I'm adding an else to each of those two conditions that mirrors the catch block: re-enable the button and show the same long toast. That keeps the change local, and the message stays identical across all failure modes.

The test should loop over both "" and "[]". For each reply, it overrides NetworkDataHandlerobj.loginDetails, clicks login, waits for the exact toast text, and asserts btn_login is enabled again. I still need to confirm the exact conditions the outer and inner checks use.